The build's type inference around RxUtil.wrapRequest is loose. In RemoteViewModel.chainLoad, the zone-list callback is typed as ResultCallback<ListZonesResponse?>, while the next flatMap expects a non-null ListZonesResponse. Callers should state the response type exactly, so the Rx chains type-check cleanly and consistently across view models.

Right now chainLoad wraps the ListZonesRequest in RxUtil.wrapRequest with a lambda whose callback parameter is ResultCallback<ListZonesResponse?>?. The nullable type argument makes the Observable's element type nullable. The flatMap that follows takes a non-null ListZonesResponse and then goes on to getDeviceState, so the declared types disagree. Call sites in SchedulesViewModel and DayViewViewModel have the same looseness: wrapRequest is called with no type argument and the compiler infers the element type. They are being changed to pass it explicitly, for example ListZonesResponse, GetSchedulesResponse, PatchActivityActionResponse, or Any where the result is ignored.

The smallest consistent fix here is to make the type argument non-null, ResultCallback<ListZonesResponse>. I keep the callback itself nullable, as the queueRequest signature probably expects. I don't add a null check inside flatMap, because the response is assumed present whenever the request succeeds. The remaining steps, including obj!!.state on GetDeviceStateResponse?, stay as they are. A compile of the module is the main check. Beyond that, a test should confirm that chainLoad still emits after zones and device state load.